The helper that tells whether a match has ended is named after its raw state value (isNegativeOne), so every call site has to know that the value means "finished". It should have a name that says what it checks, so the football list, video, detail, date-splitting and team-schedule logic read clearly and are harder to get wrong.

Several places ask MatchTextHelper.isNegativeOne(state) to decide "match is over". Examples are the football binder's isEndOrCancel check, the video-ended flag for match type 1, the live_end image in the detail fragment, DateTabUtils skipping headers for ended matches, and the team schedule filters. The name only describes a magic number. A reader cannot tell it is the finished check unless they look up the state table. In TeamScheduleFragment the check sits inside a mixed &&/|| condition, and that makes it even harder to read. I am renaming it to isFinished rather than adding a wrapper. A wrapper would leave two names for one check, and new code could keep using the opaque one.

Behaviour must stay identical. The method body does not change, only its name, so every caller gets the same boolean. I still need to update every remaining caller, including files not yet touched, so the build compiles. A test should pin down that isFinished returns true for the ended state and false for not-started, pending and abnormal states.